Calling setLabelFormatter on a slider only formats its tooltip. The labels at the ends and middle still need a separate call that repeats the same formatter. One call should format both the tooltip and those labels. A simpler option should show plain, unformatted numbers.

Right now SliderFormatter.setLabelFormatter only calls install, which keeps the tooltip in step with the value through a change listener. The labels for the minimum, middle and maximum come from setDefaultLabels, which also takes a formatter. So a caller who wants consistent text has to pass the same function twice, and can easily get it wrong. I'll move the label building into a private setLabels helper. setLabelFormatter will call install and then setLabels with the same formatter. setDefaultLabels will drop its formatter parameter and pass String::valueOf, so its labels show the raw values.

Because the signature changes, every caller of the two-argument setDefaultLabels needs a look. Callers that passed a real formatter should move to setLabelFormatter, and any that also called setLabelFormatter separately should lose the duplicate. The middle value uses integer division, and the labels are built from the bounds at call time, so later range changes still won't update them. A test should check that after setLabelFormatter the label table holds formatted text at the minimum, middle and maximum, and the tooltip follows the value. It should also check that setDefaultLabels gives plain numbers.